The client-side authentication callback wrapper has no way to answer a challenge. When the framework sends a challenge during authentication, the callback cannot pass it on to the client application, so challenge-based authentication cannot complete. Challenges should reach the client's own callback, and its response should go back to the framework.

This callback class already forwards framework calls such as abortAuthentication to the client's peer interface, but it has no challenge(byte[]) handler. The CORBA-side callback interface probably expects one, so challenge-based authentication through this mapping cannot work. I am adding a challenge method that follows the existing style. It refreshes the trace, gets the peer from getPeerInterface(), and dispatches "challenge" with one byte-array argument through QueuedObjectEvent. The byte[] class is resolved lazily with classForName("[B") into byteArrayClass, and the result of send() is cast back to byte[].

On any Throwable I wrap it in a PlatformException that names the peer through cbHelper.getPeerName, trace it if tracing is on, print it, and return null. I do not rethrow, which matches how other callbacks here probably swallow failures. Callers must treat null as a failed challenge.

A test should check that the peer's response bytes come back unchanged, and that a peer that throws yields null rather than an exception.